The scoring screen ignores presses on a connected TellaRix (Bushnell) button. These presses should change the user's own score on the current hole. A single press adds a stroke. A double press removes one but never goes below zero. A long press changes nothing. Nothing happens on a finished card or before the scorecard has loaded.

The scoring view model also still depends on analytics event types, helper calls and repository methods that the surrounding code has moved away from. It needs to build against the current APIs again without losing any of the events it reports today.

The scoring view model has no entry point for hardware button presses, so nothing happens when a press comes in. It already has a plus-score path, but that path calls `scorecardRepository.addPlusScore(entryId, layoutHoleId)`, which can only add. A double press has to take a stroke away and a long press has to do nothing, so I plan to compute the new stroke count myself. I will write it with `updateEntryScore(entryId, holeIndex, strokes)`. I am also moving the existing plus-score path onto `updateEntryScore`, passing `scorecardHole.getHoleIndex()` and `strokes + 1`, so both paths write scores the same way.

For the press handler I resolve the target in steps and bail out at each one. First I find the current hole number and the current user's entry. Then I look up the hole with `entry.holes.getOrNull(holeIndex)`, so an index past the end returns nothing instead of throwing. Presses come from hardware and can arrive at any time, including before `scoringDataHandler` is initialized, so I check `::scoringDataHandler.isInitialized` before anything else. I also return early when `scorecard.isFinished` is true. Decrementing uses `maxOf(hole.strokes - 1, 0)` so a hole at zero stays at zero. The long-press branch returns without launching anything. The write runs in `viewModelScope` on the main dispatcher, like the surrounding repository calls.

The rest of the work is bringing the file in line with APIs that have moved. The `analyticsevents` property types and `MixpanelAnalyticsManager.buildScorecardProperties` are going away. I will pass plain name-to-value pairs for "Try Watch Scoring Prompt Count" and "Lifetime Scorecards Finished". `FinishScorecard` will be tracked without the built property map, so that event no longer carries scorecard properties. Three dedicated helpers, `showFreeRoundOnWearOs`, `trackEventMessageViewed` and `trackShare`, become `trackEvent` calls. Each takes a small keyed object whose names are "Show Free Round On Wear OS Sheet", "View Event Message" and "Share CardCast". Several imports now point at their new homes, for example `UpgradeSheetState` now lives in the `upgradesheet` package.

Several data-layer calls also change:
- The event round lookup reads `eventRoundId` instead of `eventEntryId`.
- The Wear OS install prompt checks `isConnected()` instead of `hasWearOsDevice`.
- Landing-zone throws go through `scorecardEntryRepository.addThrowTrackingScore` with a `ThrowTrackingScoreUpdate`.
- Throw locations go through `saveHoleThrowLocation`, which needs both coordinates. If either `latLng` or `previousThrowLatLng` is null, the launch returns and nothing is saved. I want to confirm that is acceptable for the first throw on a hole.
- The composed screen state now prefers `yesNoDialogState` when it is set and falls back to `dialogState`.

Finishing an event live-sync scorecard now calls the `finishScorecard` extension with the scorecard id. That extension is defined on `ScorecardLiveSyncHandlerImpl`, so the call needs a cast. The cast will throw if some other `ScorecardLiveSyncHandler` is ever injected, for instance a fake in tests. That probably deserves a look, and possibly the extension belongs on the interface instead.

Tests for the press handler should cover these cases:
- A single press writes `strokes + 1` for the user's entry and current hole.
- A double press at one stroke writes zero, and at zero still writes zero.
- A long press makes no repository call.
- A finished card makes no call.
- An uninitialized handler, a missing current hole or a missing user entry each return without error.

Separately, the analytics calls should send the same event names as before, so dashboards keep matching.